The admin web-server info message and the admin menu always report the HTTP port from the config. When the running pack server actually listens on a different port, admins see the wrong number. They should see the port the server is really using.

Right now the "admin:web_server_info" handler in InventoryClickListener reads the port from getConfigManager().getHttpServerPort() and prints it. The config value and the live server can disagree. Probably that happens when the configured port was taken and the server bound somewhere else, or when the config changed after startup. Either way, admins get a port nobody is listening on. The fix is to ask the resource pack manager's PackHttpServer for its port when the server exists and isRunning(), and fall back to the configured port otherwise. That fallback still matters when the server is null or stopped, because the message shows the port only while the feature is enabled, and a stopped server has no live port to give.

I'm not changing what the config getter returns, since it should keep meaning "configured" and not "actual". The same lookup has to go into AdminMenu too: the ONLINE status string and the Port line on the HTTP server toggle item. A test should start the server on a port other than the configured one and check that all three places show the live port. It should also check that they fall back to the config port when getHttpServer() is null or not running.